Fragment-hosted code across the app gets its host activity through a non-standard `getLifecycleActivity()` accessor. That includes the select-file view model, the mine page, the home page and the message pages. We want all of these call sites to use the standard Fragment host-activity accessor instead. That way they depend only on the platform API, and every click, dialog, scan and screen launch behaves as it does today.

Right now `SelectFileFragmentViewHolder` passes `fragment.getLifecycleActivity()` to its `BaseConvertFileViewModel` constructor. It also passes it to `QuickScanManager.Init` for the local scan and to `YqlIntentUtils.startBrowsePdfActivity` when a `.pdf` file is previewed. The mine, home, system-message and contract-message event processors use the same accessor to start activities, build `ConfirmDialog`s and do `instanceof MainActivity` checks for the long-press popup. Where that accessor comes from and why it exists is unclear. The standard `getActivity()` already gives the host, and the processors assign the result to `FragmentActivity`, so it drops in with the same type. I'd rather switch every call site to `getActivity()` than keep routing through the custom name. A partial switch would leave two ways to reach the host activity.

The edge case is timing. `getActivity()` returns null when the fragment isn't attached. That matters most in the view-model constructor, which runs `super(fragment.getActivity())`, so I still need to check that the holder is only built after attach. It probably behaved the same way before, but I want to be sure. Other call sites of `getLifecycleActivity()` outside these files need a search too. A test should confirm the PDF preview, the quick scan, the dialogs and the MainActivity-only popup still work.